The regex visibility rule shows or hides its field using the bare numbers 0 and 8 for the view's visibility, and its doc comment spells those numbers out. Anyone reading it has to know Android's constant values by heart. The code should say plainly that it means visible versus gone, and behaviour must not change.

Right now the evaluation method in RegexVisibilityRule computes an int visibility. It is 0 when the watched field's value is non-null and the pattern's find() matches anywhere in it, and 8 otherwise, including when the outer condition fails. It passes that to getHost().getRootView().setVisibility. When the result is 8 it clears the host's value via updateValue((String) null), and it returns whether the result was 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says that 8 means GONE rather than INVISIBLE, which is 4, so a later edit could easily get it wrong.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear: in the assignments, the GONE check before clearing the value, and the return. I'll also drop the "(0)"/"(8)" from the Javadoc. The constants are compile-time ints, so runtime behaviour is identical. The same cleanup is going on elsewhere with other magic numbers, so this file follows that pattern. A test should pin down three cases: a substring match returns true and sets VISIBLE, a null value returns false and sets GONE, and the GONE case clears the host's value.